When adding a question or submitting an answer fails, the answer-question screen still tells the rest of the app that it succeeded. It posts the update events (46 for the question, 47 for the answer) and continues with the follow-up flow. A failure should only show the toast, and nothing else should happen.

In the add-question result handler, the code dismisses mKProgressHUD and, if success is false, toasts the message. It then falls through anyway and posts EventMessage(46, mQuestionId). After that it reaches the logic that opens the mission dialog when the current game task is "answer". The comment there even says event 46 is sent either way. The answer-submit handler has the same fault. It toasts msg and then always posts EventMessage(47) carrying the serialized answer, plus whatever comes after the "notify" step. Listeners probably refresh lists or advance game progress on these events, so a failed request shows up as phantom success.

The fix is an early return on failure in both handlers. I'm placing it after the toast so the user still sees the error, and in the add handler after the HUD dismissal so the spinner still closes. I'll update the comment so it describes the new behaviour. A test should check that neither event is posted and the mission dialog does not open when success is false, and that both still happen when it is true.